When the Arcsight Logger client runs a raw query, it builds row maps from the search results and then tries to collect the row ids from them to fetch the raw events. The row id columns are always dropped while the rows are built, so the raw lookup gets no ids. Raw queries should keep the row id columns so their events can be fetched. Non-raw queries should keep leaving those columns out of their results.

Right now getMapResultsArray pairs each value in a result row with a field name by position. It skips any column whose name, uppercased, contains "_ROWID". That filter applies to every caller. Back in the search method, when hitCount is above zero and the result array is non-empty, the isRaw branch builds a rowIds list from arcsightLoggerData, presumably by reading the row id entries out of each map. Those keys were already dropped, so the list probably ends up empty or wrong, and the raw fetch breaks. The cause is that the column filter cannot tell which kind of query it is serving.

I'll give getMapResultsArray a boolean keepRowId and pass isRaw at the one call site. When keepRowId is true, all columns go into the map. When it is false, the "_ROWID" filter works as before. Another option is to strip the row id later in the non-raw path, but I prefer to make the choice at the point where the maps are built. I'll also update the comment, since it currently says row id columns are always left out. Raw results will now carry the row id keys; whatever code in the raw branch consumes the maps afterwards still needs a look to see whether they should be removed again. Tests should check that with keepRowId set, a field such as "x_rowid" is kept in any letter case. Without it, that field should be dropped and all other fields should still map by position.